The repeat-settings listeners around the alarm screen do not agree on how they talk to the alarm's day-of-week holder and its summary. Some call it one way and some another, and a few reach into the screen through unclear accessor calls. Every repeat handler, including the date picker confirm listener, should use one consistent, readable set of names. That makes these handlers easier to follow and keeps them in sync.

In the date picker confirm listener, when the chosen date falls on or before maxDate, the code clears the extra fields and toggleChoice and resets the day bits through daysOfWeek.setBits(0). It then stores dateMillis and dateChecked and sets repeatPreference's summary from daysOfWeek.getSummary(...) with the seven repeat fields. The other listeners are moving the day holder to setDays, getDays and describe. They also use fields with the same names as this class, such as extraStart, extraMillis and enabledLayout, and named screen methods in place of access$ calls. This listener has to follow the same names, or it stops compiling once the holder's methods are renamed.

This is a rename only. The argument order and the zero value stay as they are, so the behaviour should not change. I still need to confirm that describe keeps getSummary's parameter order. A test should pin two things. Confirming a date inside the range should leave the day bits at zero. The summary text should match what it was before for the same inputs.